When a style or property command mutates the element inside its wrapper and writes it back, the write-back is treated like a brand-new element being installed. It should instead be recognised as an in-place update of the same instance. That way editors refresh correctly without the cost or side effects of a full replacement. Examples are a calendar's button colour, tab placement, slider range and tree row height.

ButtonColorCommand's redo and undo both take the Calendar from element.getElement(), set the button colour, and then hand that same mutated instance back through element.setElement(e). Afterwards each fires a CommandEvent, but only if the command is enabled. The calendar itself changes either way. Calling setElement with the identical object signals "replace the element", which is probably the wrong semantics here. What we actually mean is "the element you already hold changed, refresh from it".

I'm routing these write-backs through updateFromElement. I'll apply the same swap across every command that follows this get-mutate-write pattern: tabs, sliders, progress bars, trees, tables and border commands. Keeping a separate method rather than special-casing identity inside setElement keeps the intent explicit at each call site. The wrapper implementation still needs a look to confirm that updateFromElement refreshes whatever setElement used to. A test should run redo and undo and check two things: the wrapper reflects the new and old colours, and the event still fires only when the command is enabled.